Each time a banner is shown, a new container window goes on screen above the activity. Neither closing the banner nor hiding it takes that window away: only the banner view is detached. Showing the banner twice therefore stacks two windows, and hidden banners leave empty windows behind. What is wanted: at most one banner window exists at a time, and closing or hiding the banner removes it entirely, so the window count returns to what it was before.

Right now `showBanner` gets the `WindowManager` from the activity and adds `bannerRelativeLayout` as its own window. The close callback only detaches `mBannerView` from its parent, and its comment says the container window deliberately stays attached. `destroyBanner` does the same. Nothing ever removes the container from the window manager, so every call to `showBanner` leaves one more window in place.

I'll make the close callback and `destroyBanner` also remove `bannerRelativeLayout` from `mWindowManager` whenever it still has a parent. `showBanner` will call `destroyBanner` first, so any earlier banner and its window are gone before a new one is added. The parent check matters because both paths can run, for example a close followed by a hide, and removing a view that is not attached would fail. The same check covers a hide that comes before any banner was shown. In that case the layout has no parent, so the null `mWindowManager` is never touched. I'm making `mWindowManager` static, probably because the banner view and the layout are held statically and the teardown may run on a different `AdMethod` instance than the one that did the showing.

While I'm in this file, the config reader opens an asset stream and never closes it. A try-with-resources block fixes that.

The test should show the banner twice and expect two 4002/4001 pairs. It should assert that only one window was added. After hiding, it should assert that the banner view has no parent and that the window count is back to its starting value.